The home grid's click listener reports its analytics events, "quchongzhi" for quick recharge and "chahuafei" for the balance query, through an oddly named helper, g_2.b, from the Umeng package. These calls should go through the analytics SDK's normal, readable event-reporting call instead. Event IDs and what each tap does must stay the same, so existing analytics reports stay comparable.

Today the quick-recharge and balance-query taps in the home grid call g_2.b with the fragment's activity and an event ID. Position 0 sends "quchongzhi" before it opens the recharge web page. The balance-query branch sends "chahuafei" after it registers the login listener and before it checks whether the user is logged in. It is unclear what g_2.b is or whether it is a supported entry point. I'll replace it with MobclickAgent.onEvent from com.umeng.analytics and swap the import. I'll pass the same context and the same event strings, so reporting keeps its current meaning.

Adding a local wrapper would only hide the name again, so a direct call to the SDK is clearer. The same pattern appears in TabHomeItemClickListener, MainPageItemClickListener and LoginThenSimReplaceCallback, written with fully qualified names, and those need the same replacement. Other callers probably exist and still need a search. I keep each event call where it is now. For the balance query that means the event still fires before the login check, so taps by logged-out users are still counted. A test should check that tapping position 0 reports "quchongzhi" with the fragment's activity, and that the balance-query tap reports "chahuafei". It should also check that the intents and their extras stay unchanged.